The gas-station list click handler still calls the old networking and messaging helpers. These are MessageUtil, the lib.core.net.rx exception, observer and scheduler classes, DebounceHelper.getDelayed, and the oilCardApi.getOilCard call. The rest of the oil-station screens are moving to the app's own API client, observer and toast helpers, so this handler is left on code the neighbouring screens no longer share.

Bring the handler in line with those screens. Behaviour must not change. A tap still checks the user's oil-card balance. It opens the station only when the balance is above zero. Otherwise it shows the same "insufficient balance" message, and any error message from the request still appears as a toast.

Right now a tap logs a debounce value through DebounceHelper.getDelayed(1) and calls fragment.showLoading(). It then requests the oil card through ApiClient.getInstance().oilCardApi.getOilCard(fragment.getOilCardParams()), threaded with subscribeOn/observeOn on the old RxSchedulers. The result goes to a lib.core.net.rx ApiObserver. On success the loading indicator is hidden. A null card, an empty money field, or a money value that is not greater than zero produces a MessageUtil toast. Otherwise the station is opened, with type 1 getting a coordinate conversion first. On error the loading indicator is hidden and the message is toasted if one exists.

The sibling screens (the detail activity and the base gas-station activity) now use app.net.ApiObserver with onSuccess/onError(ApiException) and thread through .compose(RxSchedulers.io()) and .compose(RxSchedulers.main()). They toast with the String extension showToast from app.core. So I follow the same pattern here rather than keep the subscribeOn/observeOn style. I switch to ApiClient.getInstance().getOilUserData(), which takes no parameters. That means fragment.getOilCardParams() is no longer used at this call site, and I should check whether anything else still needs it.

In the new API, onError receives a non-null ApiException. The null-safe e? therefore goes, but e.message can still be null, so the let guard stays and an error without a message still shows nothing. I declare the observer as ApiObserver<OilCardData?> to match the nullable value the success branch already handles. The debounce log call moves to DebounceHelper.click(1), and I need to confirm that it returns something loggable. A test should pin down the three outcomes. The insufficient-balance toast appears for null, empty and zero or negative money. The station opens for a positive balance. An error hides loading in every case and toasts only when a message exists.